Preference access is spread across several helper classes under different names (PreferenceHelper, PrefUtil, ChatSettings, ApiSettings), so callers reach the same stored settings through inconsistent entry points. Consolidate them so every caller, including the translation task's analytics logging of the user id, uses a single preferences class.

Right now TranslateTask imports PreferenceHelper only to pass PreferenceHelper.getUserId() into Analytics.logTranslation. That call runs only for manual requests, where !c.isAuto holds, and it relies on c.text being non-null. Other callers reach the same store through PrefUtil, ChatSettings or ApiSettings. I am folding all of these into AppPreferences. Keeping the old names as thin wrappers would leave the confusion in place, so I am repointing callers directly. AppPreferences also gets static aliases for defaultPrefs and rootPrefs, which lets callers that used other field names keep working.

In this file the change is a swap of the import plus the static getUserId call. The behaviour stays the same: same arguments, same isAuto guard, same c.text.length(). The other callers change in the same way: DailyReportAdapter3, SearchModel, WpsCloudDriveUploader, ChatHistoryLoaderImpl and LoadDailyNoticesContinuation. The remaining files still need a check for stray references to the old classes. A test should pin down that a manual translation still logs the same user id, and that an automatic translation logs nothing.